The concept video screen leaks resources from its PDF viewer. A new PDF adapter is created every time a download succeeds, and the old one is dropped without being closed. Nothing is closed when the activity is destroyed either. The PDF renderer and file handles can therefore pile up across reloads and screen exits. Every PDF adapter the screen creates should be released once it is no longer displayed, and also when the screen goes away.

Right now `onSuccess` builds a fresh `PDFPagerAdapter` inline and passes it straight to `remotePDFViewPager.setAdapter`. The activity keeps no reference to it, so there is no way to call `close()` on it later. If `onSuccess` fires more than once, or the user simply leaves the screen, the adapter's underlying renderer and file descriptor stay open. I want the activity to hold the current adapter in a field. When a new one arrives, I save the old reference and install the new adapter. I close the old one only after `remotePdfRoot.removeAllViewsInLayout()`, so the pager is no longer using it when its renderer is torn down. Closing it before the new adapter is set risks the pager touching a closed renderer.

I also override `onDestroy` to close the current adapter and null the field, and I call `super.onDestroy()` last. The null check covers the case where no download ever completed. Setting the field to null prevents a double close if anything runs afterward. I could try to pull the adapter back out of the pager instead of keeping a field. A field is simpler, and it avoids assuming what type the pager returns. A test should check two things. Calling `onSuccess` twice should close the first adapter exactly once and leave the second open. Destroying the activity should close whichever adapter is current, and destroying it with no adapter should not crash.